The live-room notification helper no longer builds against the current JSON helper and bean classes. It reads and writes several cached values in preferences: the bottom-navigation setting, the shop switch, and the per-user live room list. These need to keep working. JSON already saved on users' devices must still load after the update, including the capitalised keys such as "Id", "Name" and "LogoImg". When the shop-switch cache is missing or unreadable, the fallback should still be a shop switch with the live room turned on.

Today `LiveRoomNotificationUtils` parses each cached preference string through a `gson` property on `JsonUtils` and writes values back with `JsonUtils.toJson`. That covers `BottomNaviGaSetting`, `ShopSwitch`, and the `"live_" + VzanSPUtils.getId()` list. Each parse sits in a try/catch with a fallback. For the shop switch the fallback is `ShopSwitchBean(liveRoom = true)`, yet the bean currently has no `liveRoom` property, so that call cannot compile. The `JsonUtils` accessors this file uses also no longer match what the rest of the code calls. The file has probably fallen out of step with the helper and the beans.

I will keep every read and write path the same and only switch the calls. Parsing will go through `JsonUtils.getGson().fromJson(...)` with the existing type tokens and casts. Writing will go through `JsonUtils.toJson2(...)`, which is what the other caches, such as `UserInfoCache`, are moving to. I could instead restore the old `gson` property on `JsonUtils`. Matching the accessor the other call sites use is simpler than keeping two ways to reach the same Gson instance. I still need to confirm that `toJson2` produces JSON `getGson()` can read back. I also need to confirm it handles a null bean the way the old `toJson` did, because `saveShopSwitch` and `saveBottomNaviSetting` accept nullable beans.

The other part is the beans. `ShopSwitchBean` gains `liveRoom`, so the fallback compiles. `ShopSwitchBean` and `LiveItemBean` rename `Id`, `Name` and `LogoImg` to lower-case Kotlin properties, each with `@SerializedName` for the old spelling. That matters for installed apps: caches already written contain capitalised keys, and without the annotations those fields would silently load as null. Any code that reads `.Id`, `.Name` or `.LogoImg` on these beans needs updating. That probably includes the list-merging code inside this object's live-list update, which I still need to look over. `EmitStringAction` now takes a nullable `zbid`, so `zbidFlow` must accept a nullable String. The new `UserInfoCache` line `JsonUtils.getGson()()` looks unclear to me and needs a look on its own.

A test should save a `ShopSwitchBean` and a list of `LiveItemBean`, load them back, and compare them field by field. A second test should feed a hand-written JSON string with `"Id"`, `"Name"` and `"LogoImg"` keys into the load functions and check the lower-case properties are filled. A third should store malformed text under `ShopSwitch` and check that `loadShopSwitch` returns a bean with `liveRoom == true`.